AddEditCCActivity copies the UserDataService object into a throwaway local and calls addPayment and updateDefaultPayment through it. Other activities carry similar unused or redundant locals. This is a cleanup so the code reads plainly and lint stops flagging it. Behaviour must not change.

In the add-card flow, AddEditCCActivity assigns UserDataService to a local named userDataService. It then calls addPayment and, when express default is ticked, updateDefaultPayment("hourly_default") through that alias. UserDataService is referenced as a bare name, so it is probably a Kotlin object. The alias then adds nothing but another name to track. I plan to call both methods on UserDataService directly. I considered keeping the local and passing it around as a seam for tests, but nothing injects it, so the indirection buys nothing.

Edge cases are few. The error check on addPaymentResult.second and the successTf check stay as they are, and so do the processingTf toggles. The same cleanup goes in alongside it elsewhere: dead locals in CreditDetailActivity, Launcher and GuestReceiptsActivity. There the index check uses index directly. A test should confirm that adding a card with express default ticked still calls updateDefaultPayment with the new payment's id and "hourly_default".